The Compose UI code gives several locals names that don't match what they hold. A Typography is called contentStyles, a TextStyle is colorStyle, a FontWeight is textOverflowStyle, and a ColorScheme is spacingValues. Readers get misled about what is passed to Text and to the top bar colour code. Each should be named after its actual type, with no change in behaviour.

In the button content lambda, the Typography read from LocalTypography is held in contentStyles. Its labelLarge is then passed as the style to TextKt.Text. The name hints at some content-specific style set when it is really the theme's typography. The same pattern repeats elsewhere. The slot and screen lambdas use contentStyles for Typography and colorStyle for a TextStyle that is null in the placeholder case. The driver screen has textOverflowStyle for a FontWeight and spacingValues for the ColorScheme behind the cached top-bar colours. I'll rename each to match its type: typography, textStyle, fontWeight, colorScheme.

This is a rename only. Every argument, default mask and flag stays as is. Where nearby comments mention the old names, such as the one explaining the 65498 mask, I'll update them so they still match. A rename inside a method can't change behaviour, so existing UI tests should simply pass. I'll also check that no other scope still uses the old names.